The shared response-handling class used for the voucher lookup and booking requests has a generic name that says nothing about what it handles. That makes call sites hard to read. It should be renamed everywhere to reflect its booking role, with no change in behaviour.

When a promo code is entered, MainActivity sends a GET to "voucher/details" with a "promocode" parameter. It passes a new ResponseHandler built with case number 5, the activity, the booking and the promo code. The same class is used elsewhere with other case numbers. CheckoutActivity uses case 4 for "job/book_truck", and LocationsFragment uses case 1 as its remove listener. So the integer probably picks a branch inside the handler. Read on its own, nothing at a call site says what the handler is for. The sibling MixedCallbackListener has the same problem.

Splitting the handler into one class per case would be cleaner, but it changes dispatch logic and means more risk. Renaming the type and keeping the constructor signatures and case numbers keeps behaviour identical. Every constructor call and field type has to switch over together, or the build breaks. That includes the LocationsFragment field and the local variable that copies it.

Alongside DEFAULT_INDEX I am adding a DEFAULT_CODE constant of 0, to match CheckoutActivity. Where it gets used still needs a look. A test should confirm that the voucher request still goes out with the same endpoint, method and params, and that case 5 still updates the booking.